The emergency settings screen works, but its code is hard to read. The account-chooser helper names its only argument in a long mechanical way, and the screen uses bare numbers where Android already has names: the OK/Cancel button labels in three dialogs, the "result OK" check when the account chooser returns, and the action-bar display option. The title code also carries an odd cast. I want these replaced with the plain, named platform constants, matching the other settings screens, with no change in what users see or how the screen behaves.

Right now `showAccountChooser` takes a parameter called `paramEmergencyPreferenceFragment` and uses it everywhere: to get the activity for `AccountManager`, to read `accountHelper`, to build the "add account" dialog, and to call `startActivityForResult` with request code 888. The name says nothing the type doesn't already say, and it makes every line long. I'll rename it to `fragment`. It's a static method and the name is local, so callers are not affected.

The bigger problem for readers is the bare integers. Three dialogs pass 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. These are the framework ids for `android.R.string.ok` and `android.R.string.cancel`, and nothing in the code says so. The same goes for `onActivityResult`, which checks `resultCode == -1`, and its comment talks about "-1" instead of `Activity.RESULT_OK`. `setDisplayOptions(16)` is really `ActionBar.DISPLAY_SHOW_CUSTOM`. The named constants have exactly these values, so swapping them in keeps the compiled behaviour and makes the intent obvious. I'll also reword the `onActivityResult` comment so it talks about RESULT_OK. I'm not introducing any constants of my own, because the platform already provides these. Pulling 888 and 2016 out into named fields is tempting, but the comment ties 888 to `onActivityResult`, and those are app-specific request codes, so I'll leave them alone this time.

The user-guide title is built with `.append((Object) userGuide.getTitle())`. The builder returned by `ClockKeys.builderOf` is probably a `StringBuilder`. Without the cast, the call resolves to `append(CharSequence)` and not `append(Object)`. For a plain title both produce the same characters, and a null title appends "null" either way. The result is passed through `toString()` and then `Html.fromHtml`, so any spans on the title are dropped in both versions. The blue font wrapping is unchanged, so I'll drop the cast.

There are a few edge cases to watch. `ActionBar.DISPLAY_SHOW_CUSTOM` has to resolve against whichever `ActionBar` class this file already imports. That still needs a look, because the quick-dial fragment uses the AndroidX one fully qualified and the find-phone fragment uses a plain `ActionBar`. I also need the `Activity` import to be present for `Activity.RESULT_OK`. `onActivityResult` already declares a local `Activity activity`, so the type is probably imported already. `android.R.string.ok` has to be written fully qualified so it isn't confused with the app's own `R` class, which supplies `R.string.sos_email_account_alert` and the others.

To stay consistent, the find-phone and quick-dial fragments get the same `DISPLAY_SHOW_CUSTOM` replacement, and find-phone gets the same cast removal on its guide title. The receipts click listener gets clearer field names in the same pass. None of this touches the logic of the emergency fragment: the account-type filter, the preselection of the stored account, the provider checks (Gmail, QQ, 163, Sina, 189), and the QQ password dialog all stay as they are.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. A result code other than RESULT_OK must leave settings untouched. A non-supported provider should produce the alert with OK and Cancel buttons that show the system's localized labels. When no email-capable authenticator exists, the "add account" dialog should appear. The action bar should show the custom view titled with the emergency settings string. A small check that the guide title text comes out wrapped in the blue font tag would cover the cast removal.